The Henner Pass PDF is saved to and shared from the root of external storage. That puts a personal document in a shared, world-visible location. It also relies on external storage being available. The pass should stay in the app's own private storage and still open and share as before.

Right now, in HennerPassLauncher's onSuccess callback, the decoded base64 content is written with FileUtils.writeBase64ToFile into Environment.getExternalStorageDirectory() as "HennerPass.pdf". HennerPassFragment then looks it up at that same fixed name and location, builds a FileProvider URI, and sends it. The writer and the reader are coupled only by that directory and file name, so both have to move together. The fragment comment even says so. I'll switch both to context.getFilesDir() / getContext().getFilesDir(), keep the file name, and drop the Environment imports.

The FileProvider URI is built from the activity's screen name plus ".provider". Its path config probably declares an external-path today. It needs a files-path entry, or getUriForFile will throw. I still need to check that XML. The test should pin down that the PDF lands in main.getFilesDir(), starting with "%PDF-", and that the shared URI path becomes "/files/HennerPass.pdf" instead of "/external/HennerPass.pdf".